When text editing starts in the Show presentation editor, for example inside a table cell, the editor's text selection handles come up without their resources. Nothing on the show side loads them. The only workaround is a test that loads them by hand before calling beginTextEdit. Text editing should work without that manual setup step.

ShowTextEditController's constructor stores the ShowActivity and sets canEdit to true, but it never prepares TextSelectionResources, which the selection handles depend on. A test in ShowViewerActionsTest works around this by calling TextSelectionResources.init on the activity just before it gets the controller from getSlideShowState and calls beginTextEdit. Its comment says the show loads them nowhere. So in the real app, entering text edit probably relies on some other component having initialized the handles already, and otherwise they are missing.

I'll call TextSelectionResources.init(activity) in the controller's constructor. That way every path into text editing has the resources ready, and edit methods such as beginTextEdit need no check of their own. I should still confirm that init is cheap and safe to call more than once, since other screens may call it too. The manual init in the test then goes away. With it gone, the test checks that the controller loads the resources itself before beginTextEdit runs on a selected table.